The benefit list item holder in the event screens is out of step with the code it calls. The benefit data's image URL is now exposed as a getter rather than a property. The benefit view model now exposes its request parameters and display type as Kotlin properties. The tracking helper's label formatter for the 1-based position goes by a new name. The item holder should build against these again, with image loading, click routing, recent-item recording and analytics labels working as before.

This view holder binds an event benefit item. It loads the image from data.imgUrl. On click it reads the event type from BenefitViewModel.getRequestParam(), or from PanViewModel2.getBenefitRequestParam(). It then either publishes the event and records a recent item with getDspType(), or opens the event URL. Finally it logs an analytics event whose label ends in TrackingLabels.setMenuLabel(position + 1). Related code is being reshaped around this holder. BenefitViewModel now reads requestParam.eventType as a property, and the popular and etc-banner holders call data.getImgUrl(). So the calls here no longer line up with the members they target.

I adjust only the call sites. The image loads from data.getImgUrl(). The BenefitViewModel branches use viewModel.requestParam.eventType and viewModel.dspType, both in the recent-item path and in the eventNewUrl path. The PanViewModel2 branches stay as they are, since its getBenefitRequestParam and getBenefitDspType accessors aren't being changed. I also switch the label call to formatTwoDigits(position + 1). The event type must still be read at click time, as the existing comment requires, so the property reads stay inside the click listener rather than moving into bind.

One thing still needs a look: that formatTwoDigits produces the same label text that setMenuLabel did. If it doesn't, the MC_BENEFIT_ITEM labels change and analytics reports drift. A test should pin that the label for the first few positions matches the old output. It should also pin that clicking an item under BenefitViewModel passes the current requestParam.eventType and dspType to eventNewUrl or addRecentEventItem. Other BenefitViewModel callers are probably affected the same way and need checking too.